The live player activity for 24htv carries a fair amount of dead code. It has imports nobody uses, local variables that are assigned and never read, and leftover computations from abandoned features. This includes timezone offsets computed beside the tracker calls, an unused HLS playlist parser instance, an SDK version read, and a thumbnail offset that is calculated and then thrown away. All of it produces compiler and lint warnings, hides the real logic, and makes readers wonder whether something is half-finished. I want these warnings gone from the activity with no change to behaviour.

The activity accumulates values that go nowhere. rebuildDescription copies current_episode into a local show_current and then only calls rebuildProgress. The setup code near the toolbar reads Build.VERSION.SDK_INT into sdk and never uses it. The HLS branch of player preparation builds an HlsPlaylistParser that is never passed on; the factory is configured with DefaultHlsPlaylistParserFactory instead. After filling episodes_array, the code computes newOffset from thumb_offset, User.current_timestamp, the first episode's timestamp and density, inside a guard on array.size(), and then drops the result. In both tracker loops that call tnsCall, the code computes tz1 from the device calendar, switches the calendar to Europe/Moscow, computes tz2, and never uses either value.

The cause is leftover work from earlier experiments: scroll positioning, timezone-adjusted reporting, and custom playlist parsing. None of it takes part in the current logic. My approach is simply to delete those statements, and then the HlsPlaylistParser and TimeZone imports they needed. I thought about putting the values to use instead, for example passing the Moscow offset to tnsCall or applying newOffset to the thumbnail scroll. That would change observable behaviour and guess at intent, so removal is the honest fix.

Edge cases need a check before deleting. The timezone lines mutate the calendar with setTimeZone, but this happens after ts is already taken from getTimeInMillis. Epoch millis do not depend on timezone anyway, and the calendar is local and never read again, so tnsCall receives the same arguments. Constructing HlsPlaylistParser has no side effects that matter here, and the size guard only protected a dead computation. Calendar is still touched, so its import is still needed for Calendar.getInstance, and only TimeZone goes. I'll grep for other uses of TimeZone and HlsPlaylistParser in the file before dropping their imports.

Nothing else in the file has to follow. rebuildDescription is left as a thin wrapper around rebuildProgress, and I keep it so its callers stay untouched. The other activities that probably share this pattern of copy-pasted tracker code should get the same treatment, but I'll look at them separately rather than assume.

Testing should pin down that behaviour is unchanged. With the HLS path taken, the media source still prepares and plays. The tnsCall arguments, especially the ts string and User.current_timestamp, stay identical for a given clock. The episode list still renders the same views. A build with lint should show the unused-variable and unused-import warnings for these sites gone.